The certificate detail adapter keeps an `isPass` field that gets set to true when a bound exam record has passed, but nothing ever reads it. It carries stale state across bound rows and confuses readers. Remove this leftover so the adapter only holds state it actually uses.

Right now `CertDetailAdapter` declares a `boolean isPass` alongside `liveRecords` and `certId`. In the bind logic, when `liveRecord.getPassed() == 1`, it sets the status text to "通过" in green and also flips `isPass` to true. The failing branch never resets it. So once any passed row is bound, the flag stays true for the life of the adapter, whatever row is bound next. As far as I can tell it is never read. If it were, it would give wrong answers because of that one-way latch and because RecyclerView recycles holders.

The cleanest fix is to delete both the field and the assignment. Fixing it with a reset in the else branch would keep a meaningless adapter-level flag for what is really per-row state. The text and color logic stays as it is. It is a package-private field, so I should still check the project for any outside reference before removing it. A test only needs to confirm that passed and failed rows still show the right label and color.